After a table recognition result is downloaded, two things go wrong. If the download or the file write fails partway, the screen can still treat the download as finished and go on to copy images and create a record for a file that is broken or missing. The network connection and streams are also not released when an error happens. Separately, scanned images copied into the papers folder always get a ".jpg" name, so a PNG ends up with the wrong extension. Failed downloads should leave nothing behind, and copied images should keep their real extension.

Right now the download block opens an HttpURLConnection, reads the input stream into bytes, sets savePath, opens a FileOutputStream and writes. The streams are closed only at the end of the happy path, and the connection is never disconnected. If an IOException comes from creating the FileOutputStream or from the write, savePath has already been assigned. The catch only prints the stack trace, so localPath gets a non-empty absolute path and the copy and record logic runs for a file that was not fully written. The existing comment says an IOException leaves savePath empty, and it limits that to failures before the assignment.

I will hoist the connection into a nullable var so a finally block can call disconnect on it. Both streams get wrapped in use, so they close even on exceptions. In the catch I reset savePath to "" so every IOException, wherever it happens, skips the copy and record step. I will also correct the comment to say exactly that. I considered only moving the savePath assignment to after the write. Resetting in the catch is simpler and still holds if the code in the block gets rearranged later.

For the image name, suffix is hardcoded to ".jpg". I will take it from filePath instead, as everything from the last "." on, but only when that dot comes after the last "/". Otherwise a dot in a directory name would yield a bogus suffix. When there is no usable dot, or both indexes are -1, it falls back to ".jpg". The suffix must be computed before the try so it cannot throw. The example in the comment changes to show "a1.png" staying "a1.png".

Tests should check that a write failure leaves localPath empty and creates no record. They should also check that "<scan>/a1.png" maps to "a1.png", and that a path with no extension, or with a dot only in a directory name, still gets ".jpg".